On the address edit screen, saving an address behaves like a delete once the server reports success, and deleting an address opens the province picker. Successful saves and deletes should each trigger their own response on the screen so that users get the feedback they expect.

In AddressEditPresenter there are two request handlers with the same onNext shape. Each switches on t.code: ConstanceValue.typeOne means success and typeTwo shows the toast. The earlier handler, which I take to be the save or update call, runs viewOrNull?.onDeleteSuccess() on success. The later one, probably the delete call, runs viewOrNull?.showProvincePicker(). The success callbacks look crossed or copy-pasted between the handlers, so each request fires the wrong view reaction.

The fix is to point each success branch at the right IAddressEditView method. The save handler should call onSaveSuccess and the delete handler should call onDeleteSuccess. The typeTwo toast path stays as it is. I still need to confirm that onSaveSuccess exists on IAddressEditView and is implemented by the activity or fragment, and that showProvincePicker is still called from the handler that loads region data. A presenter test with a mocked view should check that a typeOne save response calls only onSaveSuccess and a typeOne delete response calls only onDeleteSuccess.